When someone erases part of their signature on the pad, the erased ink vanishes on screen but returns in the saved SVG, because eraser strokes are left out of it. The saved signature should look exactly like what the signer saw when they pressed save.

Today `signatureSvg` walks `segments` and skips every segment with `erase` set. It writes only ink lines, each with its own colour. On screen, the eraser works by painting white (the pen colour) over the ink. Leaving those strokes out of the SVG means whatever was rubbed out comes back in the saved file. A cleaner-looking fix would be to drop the covered ink segments when saving. But the eraser can cover only part of a wide line, so working out overlaps is not simple. Painting the eraser segments in order, in white, exactly as the bitmap does, keeps the two outputs alike. `isEmpty` keeps ignoring eraser segments, so a pad with only eraser strokes on it still counts as empty.

So I remove the skip and update the class and property docs to match. The test draws ink, switches to the eraser, draws over the ink, and saves. It should pin down that a `#FFFFFF` stroke appears after the `#1976D2` one. The order matters, because only a later white line hides the ink.